The order-confirmation WhatsApp button and the seller-contact paths each build the wa.me link themselves, with the same phone cleanup, fallback number and message escaping written out twice. The copies can drift, so a fix to one path would not reach the other. I want every seller WhatsApp link built by one routine, with the explanatory comments kept with that logic. Buyers must see no change: the same number normalization, the same fallback when a store has no phone, the same confirmation message text, and the same quiet handling when the link cannot open.

Right now `openWhatsApp` finds the product by `order.productName` and then the store by business name or member NRP. After that it does everything inline. It takes the store phone, or "081234567890" when the phone is missing or empty. It strips "+", "-" and spaces, and turns a leading 0 into 62. It escapes %, &, #, + and spaces in the message. Then it calls `uriHandler.openUri` on the wa.me link inside a try/catch that swallows any exception. `openSellerWhatsApp` a little further down already runs exactly that sequence, taking a phone and a finished message. The only differences are that the inline copy carries the explanatory comments and the shared one carries none.

The need is plain duplication. Two copies of the normalization and escaping mean a later fix, such as escaping another character, could land in one and miss the other. The shared function is `internal` and already exists for this purpose, so I'll have `openWhatsApp` call it. I'll pass `sellerStore?.phone` and the confirmation message as a plain string. The lookup and the message wording stay in `openWhatsApp`, including the "UMKM 91" fallback name, because they are specific to orders. I'm not changing the function's signature or adding a phone-formatting helper. The existing phone-plus-message shape fits every caller.

The comments about the fallback number, the 62 prefix example, and ignoring open failures move into `openSellerWhatsApp`, so the only copy of the logic stays documented. Its KDoc should list `openWhatsApp`, `contactSeller` and `UmkmStoreItem` as callers. `contactSeller` probably already goes through it, but I still need to look at its body before writing that down.

The edge cases behave as before. A missing store gives a null phone, so the fallback number is used. An empty phone falls back too. "+62…" loses its plus and is not prefixed again, and "0812-3456 789" becomes "628123456789". The message escapes "%" before the other characters, so the "#" in "Order #" becomes "%23" and is not double-encoded. Escaping still covers only those five characters. Anything else in product or buyer names passes through as it does today.

A test with a fake `UriHandler` should pin the resulting URI for each case: a null phone, an empty phone, a leading-0 local number with dashes and spaces, and a "+62" number. It should also check that a message containing #, &, + and % is encoded correctly, and that a handler which throws does not propagate the exception. Running `openWhatsApp` with an order should give the same URI it gives today.